The store/demand list adapter crashes when nothing is selected. Building the comma-separated id string fails on an empty builder, and asking for the single selected item's owner ids throws when no item is selected. With no selection, these should quietly return an empty string and null instead, so screens that query the selection do not crash.

The joining method appends each selected id followed by a comma, then cuts the trailing comma with builder.substring(0, builder.length() - 1). When nothing is selected, the builder is empty and that end index is -1, which throws. In getSingleOwnerId, both the store branch and the demand branch start the found entity as null, loop over items, and then dereference it with storeToMove.getOwner_id() or demandToMove.owner_id. With zero selected items, that dereference throws a null pointer exception. The comment above the method only promises null for the multiple-selection case.

I'll keep each fix local. The join returns "" when the builder is empty. Each branch returns null when no entity was found. I'll also update the comment to say null covers both "none" and "more than one." I could instead check the selection count up front, but the guards sit right where the failure happens and leave the early-return-on-second-selection logic alone. Callers probably need a look to make sure they handle a null result. Tests should cover zero, one, and two selections in both store and demand modes, plus an empty join.